The callback classes, OneKeyHelloSender among them, extend and implement types with unclear names from the com.huawei.multimedia.audiokit package, and return one. That hides what they really are. They should use the standard Kotlin lambda, function-interface and Unit types, so the code is readable and matches the Kotlin callers that invoke them.

OneKeyHelloSender is a stateless singleton with two arguments. It extends nc0, implements fz, and returns t91.a after it sends the greetings and shows the "一键打招呼成功" toast. From how these types are used across the callback classes, nc0 is probably the lambda base class, fz the two-argument function interface (py and ry are the zero- and one-argument ones), and t91.a the Unit value. Those names say nothing to a reader. I would rather point at kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE directly than add more comments explaining the aliases. The behaviour stays the same: the send loop and the toast that always follows it are not touched.

The same swap has to happen in every sibling callback. Each one moves to Function0, Function1 or Function2 by arity. The z90 import stays where it is still used. The NoOpAction comment still mentions t91.a and probably needs updating. A test should check that the invoke call still returns Unit and that the toast still appears.